The force-directed layout should leave a node alone while the user is holding it under the mouse, so the layout stops fighting the drag. It should also skip nodes the user has fixed, as it does now. It should work on the shared point-in-space node form that the canvas and the other layouts use, so every layout moves nodes the same way.

Each step resets nothing itself. It adds a repulsive push between every pair of nodes, treating coincident pairs as 0.0001 apart, and an attractive pull along each edge whose ends are more than 0.00001 apart. Then it moves each node whose force magnitude reaches 0.00001 by at most the current temperature. The move loop skips nodes that are fixed and nodes that report isPinned. Node2 now carries the force vector: addForce adds factor times the vector from the other node to this one, so a positive factor pushes away and a negative factor pulls closer. I think that matches what the old accumulation call did, but I still need to check the sign before I swap it in. Node2's isFixed already means pinned by the user, so the second check should be isDragged, which means held under the mouse.

A dragged node still adds its forces, so its neighbours keep reacting to it. Only its own move is skipped. The rest of the code, such as the canvas's mouse handling, must set and clear the dragged flag. A test should run one step and check three things: a dragged node and a fixed node do not move, a free node does move, and two connected nodes far apart move closer together.